The TV show detail page is out of step with the shared skin and home-screen helpers. Its episode-range tabs should use the skin's child-tab text colours, normal and selected, so they match the other child tabs in each skin. Subscribing or unsubscribing from a show should still refresh the home TV show section through the home helper's actual refresh method. The page must build against the current skin and home helper APIs, and tab highlighting and subscription refresh should keep working as they do now.

The page builds one tab per page of episodes. Each tab is a centred label with an underline, and the label's range counts down from the newest episode. Unselected labels take SkinResources.getNormalTextColor and lines take getLineColor. The first tab, and later whichever tab matches the selected index, takes getSelectedColor on both the label and the line. These are generic colours, not the child-tab colours the skin provides for this kind of sub-tab. Separately, the subscribe handler calls getHomeHelper().refreshTvShows(). The other callers are all moving to the helper's current names, such as openTab, isTop, currentTag and enableMenuDrawer. So this call probably needs to become refreshTvShow to match.

I'll swap in getChildTabTextNormalColor and getChildTabTextSelectedColor in both places colours are set: the initial build loop and the selection update. If only one place changes, the first highlight would disagree with later ones. The selected underline uses the selected child-tab colour, as it used the selected colour before. Unselected underlines keep getLineColor, since the skin has no child-tab line colour I would switch to. Bringing in a separate highlight colour just for this page would drift from the skin again, so I reuse the child-tab pair.

Apart from the rename, the subscription path stays the same. The toast, the analytics event and the subscriptionListener callback are all untouched. A test should pin down three things. After the page is built, tab one's label and line use the child-tab selected colour. After selecting another index, only that tab is highlighted and the rest revert to the normal child-tab colour and the line colour. Toggling a subscription triggers the home TV show refresh and notifies the listener.